Skill-category items keep their status-cure and escape effects in boolean fields named hidden, locked, bound and tradable. These names say nothing about what the flags do, so the battle code reads as if "tradable" items let the party flee. I want the fields named for their real effects, with behaviour unchanged, so the item logic is readable and safe to maintain.

Right now ItemTable fills usable from curFlags[0] for CATEGORY_SKILL items and puts curFlags[1] through curFlags[4] into EquipItem's hidden, locked, bound and tradable. In Combatant, case 2 of the item-effect switch uses hidden to clear stunRounds, locked to clear poisonRounds, bound to clear blindTurns, and tradable to set ownTeam.fled. The battle item-use path also checks tradable before the battle-flag 0x4 "不允许逃跑" check, and the nearby comment calls these "tradable items". So the flags mean cure stun, cure poison, cure blind and escape. I could just add comments, but the names would still mislead anyone reading them. Renaming the fields to curesStun, curesPoison, curesBlind and escapes fixes the problem where the fields are declared.

The change is a rename only. The flag indices, the order of the checks, and the rule that an item is removed from the bag only when flag 0x4 is clear all stay the same. I also need to update the comment. Other code probably reads these fields too, so I have to search the whole project for any remaining uses of hidden, locked, bound or tradable on items before it will compile. A test should load a skill item with each flag set and confirm the matching status is cleared or fled is set. It should also confirm that an escape item is refused, and not consumed, when battle flag 0x4 is set.